The launcher's own helpers (the contents folders and installed-package version lookup) live under a misleading support-library package and are called through unreadable one-letter names like a.d() and a.a(...). They should move to the launcher's package under descriptive names so callers read clearly.

Right now LandscapeModeActivity builds the Flash movie folder path from android.support.v4.b.a.d() and checks the Flash player version through android.support.v4.b.a.a("com.adobe.flashplayer", this). Nothing at the call site tells a reader that d() is the external contents folder or that a(String, Context) returns a version name or null. The class itself is launcher code, not support-library code. Its doc comment admits it sits "under the package and name its code calls", so the package is a fiction. I'm moving it into com.tormefen.kr.launcher.etc as LauncherUtils, with getExternalContentsDir, getInternalContentsDir, getInstalledVersionName and singleLine.

I'm only renaming, not adding wrappers or aliases, so every caller changes at once. That means this activity, ContentsLoadTask, JsBridge and the tests that build "501" folders or delete the contents tree. Behaviour stays identical: the null-version install dialog path and the major-version-11 check are untouched. The existing tests, now using the new names, should keep passing. That is the pin for it. I probably still need to check the other callers for any leftover references to the old class.